The Luach screen, like the rest of the app's calendar code, depends on a zmanim and Hebrew-calendar library whose classes and methods have short, opaque names such as b_2, M(), J(), c() and W(). Nobody can tell from the code which time or flag is being read, so it is hard to review or change, and the library itself can't be updated. The screen should run on the KosherJava zmanim library (ComplexZmanimCalendar and related types). The month grid, colours and day details (sunset, candle lighting, Shabbat and fast times, omer, daf yomi) must stay exactly as they are now.

The fragment does three jobs. It saves the selected day as epoch millis for its arguments and saved state. It builds a month grid of JewishDate cells, greys out days from other months and colours the rest. It fills a details list from a zmanim calendar object. Every call goes through names that say nothing about what they return. The date is read with M(), the weekday with W(), the month with T(). The calendar has sunset as c(), candle lighting as E(), the offset setter as h(), and the temporal hour as J() or K(). The code comments already try to explain these, for example "the ob.J() or ob.K() value divided by 60". That shows the names are the real obstacle.

Since JewishDate is becoming a subclass of KosherJava's JewishCalendar, and the active location's getCalendar() will hand back a ComplexZmanimCalendar, the cleanest fix is a straight rename to the library's own API. I don't want to wrap the old names in helpers. That would keep the opaque vocabulary alive and leave two ways to read the same value.

The mapping I'm using is as follows. M() becomes getGregorianCalendar().getTime(), a(...) becomes setCalendar, h becomes setCandleLightingOffset, and J and K become getShaahZmanisGra and getShaahZmanisMGA. Sunset is getSunset, candle lighting is getCandleLighting, the default Shabbat end is getTzaisGeonim8Point5Degrees, and the fast ends are getTzaisGeonim6Point45Degrees and getTzaisGeonim4Point61Degrees. The Erev Tisha b'Av start uses getSeaLevelSunset. On the date side, the day checks become isRoshChodesh, isTaanis, isYomTovAssurBemelacha, isErevTishaBav, getYomTovIndex, getDayOfOmer and getDafYomiBavli. The grid uses getJewishDayOfMonth, getGregorianDayOfMonth, getJewishMonth and getDaysInJewishMonth. The formatter calls become formatParsha, formatYomTov, formatRoshChodesh, formatOmer, formatHebrewNumber and formatDafYomiBavli. The weekday comparison with 7 still means Saturday, because KosherJava counts 1 as Sunday.

Two things need care. First, the magic numbers. The fast-time choice tests getYomTovIndex() == 7, and the grid treats 29 and 30 as fast days. I still need to confirm that those index values name the same days under the new numbering. If they don't, the colours and fast times will move silently. Second, the grid compares getJewishMonth() between cells. JewishDate documents the months as Nisan 1 through Adar II 13, so equality still separates months. Anything that assumed Tishrei came first would need a look.

I'm deliberately keeping the arithmetic and control flow as they are: the (int)tempSHour multipliers, the Shabbat-end branches for settings 0, 2 and 3, and the reuse of sunsetTime in the Yom Tov branch. Keeping the same order of setCalendar calls keeps candle lighting computed for the day before. The outside callers also have to move together: SSApp.getHebrewCalendar() must return a HebrewDateFormatter, and getActiveLocation().getCalendar() must return a ComplexZmanimCalendar. The tile and ZmanimFragment change alongside, and any other user of the old package probably still needs converting before the old library can be dropped.

Tests should pin several things for a fixed location and dates:
- Saving and restoring arguments round-trips the same day.
- For a known Saturday, the details list has sunset, candle lighting with the parsha, and a Shabbat end for each getShabbatEnds setting.
- A Rosh Chodesh day, a fast day and a Yom Tov each produce their extra row and the expected cell colour.
- Days outside the selected month are disabled.
- The omer and daf yomi lines appear with the expected text.